When a new call cannot start because the call profile refuses it in its licence check, the half-built call editor still stays registered with the script's rules. Later answers then act on an editor nobody sees. A refused call should leave no trace on the rules, and the user should see why it was refused.

Today the JCallEditor constructor calls script.rules.addListener(this) and only afterwards builds profile=new CallProfile(prospect). When that constructor throws, the exception leaves JCallEditor, but the rules keep a listener that is never removed. A try/catch in the constructor could unregister again. Simpler is to build the profile before registering, so a refusal happens while nothing has been registered yet. The toolbar should add the existing wLabel instead of building a new JWatchLabel from profile.getStopwatch(). I still need to check where wLabel is created and that this happens once profile exists.

JCallCenter must catch the RuntimeException around the editor, show its message in an error dialog and return. After the modal dialog closes, it should also remove the editor from script.rules.getListeners(), so a finished call stops reacting to answers. A test should construct a JCallEditor for a prospect whose CallProfile throws a SecurityException and assert that the rules' listener list is still empty.